The referral and plan lists each show one search dialog again and again. The current test for these dialogs only checks that 姓名 can be picked again after the other type and that the name type is passed on. Nothing checks that a dialog shown a second time still has the time and state the user picked last, or that the time and state codes sent with a search match what is ticked. Those choices are easy to lose when a dialog is rebuilt. The test should pin down both, for all three dialogs.

Today the test builds the referral dialog (SearchTransferInfoFragment) and the two plan dialogs (SearchViewFragment and SearchViewPlanFragment), shows each one once under its own tag, clicks the other search type and then 姓名, presses search, and records only the type in an int array. It checks that the type is 1. The listeners already receive timeType, and the plan ones also receive exeState, but the test ignores both. Reopening is never exercised, even though each list keeps one dialog instance and shows it every time.

I want the listeners to record a list of everything that matters: type and timeType for referrals, and type, timeType and exeState for plans. Comparing that list against an expected list puts all the codes in one assertion per search. A plain Object array of lists is enough for this. The picks are given by button text: 转诊时间 for referrals, and 计划时间 plus 未执行 for plans. I expect codes {1, 0} for referrals and {1, 2, 2} for plans. Switching back to 申请时间, or to 创建时间 and 已执行, should give {1, 1} and {1, 1, 1}. I pull these from tables indexed like the dialogs so the loop stays uniform.

Each dialog then goes through three rounds. The first round picks the non-default options and searches. The second round shows the same instance again and asserts that each picked RadioButton is still checked. Before searching again I reset sent[i] to null, so a stale value cannot satisfy the assertion and the codes really come from the reopened dialog. The third round clicks the first options, checks that they become checked, and searches. This shows that the kept state is not stuck and that a new pick changes the codes. Without that round, a dialog that always sent the same values would pass.

Because the same dialog is shown three times, I move the showing into a small helper, showSearch. It idles the main looper, shows the dialog, idles again, and returns the decor view. The first idle matters. Pressing search probably dismisses the dialog through a fragment transaction, and that removal has to finish before the same instance can be shown again. Otherwise the fragment manager may still consider it added. Since every show now waits for the previous dismissal, I can use one tag, "search", for every show.

One edge case is that buttons are found by text through StartApp.find. The labels must be unique within each dialog, and the cast to android.widget.RadioButton assumes they are radio buttons. That seems to hold for these time and state choices, but it is worth a look if find throws. Another is the referral dialog, which has no state group, so its picked and first tables hold only a time label.

No production code has to change for this. The point is to pin down behaviour the lists rely on. If the reopen assertions fail, the dialogs would need to keep their chosen time and state across a rebuilt view, and that would be a separate fix. I also rename the test to say it now covers kept choices, and widen its doc comment to match.